In the sweet circle feed, a comment posted on a dynamic that has no comments yet is lost: the list shows nothing new, and the comment does not appear when the row is bound again. A failed network request also gives the user no feedback at all. The read count shows even on dynamics whose visibility value is 1. Comments should persist, failures should be reported, and the read count should be hidden for those dynamics.

In the adapter, both places that append a new SweetCircleComment call dynamic.getComments(). When that returns null, they build a fresh ArrayList and add the comment to it. That list is local only and is never stored on the dynamic, so the next bind still sees null and the comment is gone. I can attach the list to the dynamic, but SweetCircleDynamic has no setter, so I add setComments to it and call it right after creating the list in both spots. I could instead make the model always start with an empty list. That is a larger change, and it probably would not cover data built by deserialization, so setting the list at the point of use is the narrower fix.

One onFailure callback in the adapter is empty. It should show a toast with R.string.fail_to_net through CommonUtil.showToastWithAppContext, using the app context because the adapter may outlive its view. In the bind code, readCountView is always set to VISIBLE. It should be GONE when dynamic.getVisible() equals 1. The view is recycled, so it has to be set on every bind. A test should post a comment on a dynamic with null comments and check that getComments() then holds the comment. It should also check that readCountView is hidden when visible is 1 and shown for any other value.